The feedback dialog and other screens (the feedback activity, the details view, the about screen, and more) fetch their strings, layouts and view ids through an AppResources holder with nested Strings, Layouts and Ids groups instead of the standard generated R class. That extra layer has to be kept in step with the resource files by hand. It also hides references from the build tools and lint, and makes the code look unlike any ordinary Android project. Every lookup should resolve against R directly. Screens, texts, buttons and the stored feedback preference must behave exactly as they do now.

In FeedbackDialog, every resource lookup goes through AppResources. recordUsage and setFeedbackEnabled open the shared preferences file named by AppResources.Strings.prefs. The click handler builds the email subject from AppResources.Strings.app_name and feedback_subject, and titles the chooser with send_email. onCreate inflates AppResources.Layouts.feedback, formats feedback_text into the FeedbackText view, and finds MarketButton, RemindButton, SuggestionButton and feedback_NoButton through AppResources.Ids. Each button is null-checked and throws a named NullPointerException if it is missing. The same pattern appears in FeedbackActivity, DetailsView, AboutActivity and other files.

The problem is the indirection. Each entry in AppResources probably just forwards to a generated id, so it is one more thing that can fall out of step with the XML. It also stops lint and the IDE from tying a Java reference to its resource. Android already gives every resource a compile-checked constant in R. So I want each file to reference R.string, R.layout and R.id directly, and then the holder no longer has to be maintained for these uses.

I considered two other ways. I could keep AppResources and make its fields more trustworthy, but that keeps the duplication I want gone. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and adds cost on every call. Direct R references are the plain, idiomatic choice. They also fail at build time if a name is wrong, which is the failure I want.

The rename is mechanical, but a few points need care. Each resource name must exist in R under exactly the same spelling, including mixed-case ids like FeedbackText and feedback_NoButton and string names such as prefs and feedback_subject. Otherwise the build breaks. Each file must also resolve R: it either lives in the app's package or needs an import, and I still need to check that per file. If any of these classes sit in a library module, their R fields are not constants. That only matters inside switch statements, and none of the lookups here are used that way. The prefs string must keep its current value, so the preferences file stays the same one and the stored "feedback" flag carries over for existing installs. The null checks on the buttons stay as they are.

This touches more than this one file. FeedbackActivity, DetailsView and AboutActivity get the same treatment, and further files probably do too. Once nothing refers to AppResources, I should search the project for any remaining use before deciding whether the holder can go. Removing it while one caller remains would break the build, which is noisy but easy to spot.

For testing, a successful build already proves that every reference resolves. Beyond that, a test should open the feedback dialog and confirm that the layout inflates, all four buttons are found without the NullPointerException path firing, and the text shows the formatted app name. It should also check that toggling feedback writes the "feedback" boolean to the same preferences file recordUsage reads. Finally, the email subject should still combine the app name and version in the expected order.